The level list fragment in the achievements screen no longer fits the rest of the project. It still extends the old fragment base class and item-click interface, and it calls the old names of the level, settings, date and share helpers. It also reaches the fragment framework through single-letter calls whose meaning is unclear. The sibling achievement fragments are moving to the current names, and this one must follow so the module builds and reads clearly. Sharing, the level rows, the options menu and receiver cleanup must behave exactly as before.

Right now LevelListFragment extends BaseFragment2 and implements OnItemClickListener. Its lifecycle and menu code goes through calls named k(), m(), t(), d(true), a(int), a(MenuItem) and g(). From how they are used, these are getContext, getActivity, isResumed, setHasOptionsMenu, getString, onOptionsItemSelected and onDestroyView. The adapter type appears as RecyclerView.a, and the drawable for the market footer comes from android.support.v4.content.b.a. On top of that, the fragment calls helpers such as getDisplayLevel, isBestLevel, levelText, levelTitle, readStoredLevel, saveLevel, SettingsUtils.getShareContent, SettingsUtils.getResId and DateUtils.

The other achievement fragments are switching to AchievementFragment2 and ItemClickListener. AchievementListFragment2 already uses isMaxed and goalLabel on its level data. AchievementListFragment uses savedLevel for the share views. With those helpers under new names, this fragment would stop compiling. The single-letter framework calls also hide what the code does.

My plan is to rename in place and leave the logic alone. I move the class to AchievementFragment2 and ItemClickListener. Every framework call gets its standard support-library name, and onItemClick takes RecyclerView.Adapter. The footer drawable comes from ContextCompat.getDrawable. For the level data, getDisplayLevel becomes savedLevel, isBestLevel becomes isMaxed, levelText becomes ratingLabel, and levelTitle becomes goalLabel. readStoredLevel becomes loadLevel and saveLevel becomes updateSource. DateUtils becomes TimeUtils, with dayKeyToCalendar replacing toCalendar. SettingsUtils now provides getShareText and getSoundResource. I also import the app's R class explicitly. I could wrap the old names in a local shim, but that would keep two vocabularies alive, and the sibling fragments drop the old ones outright. One thing still needs a look: getSoundResource is an odd name for a call that picks the list's share background. Before relying on it, I should confirm it resolves to the same resource that getResId returned for 33562625.

The edge cases I must keep intact:
- onDestroyView still calls super first, unregisters only while receiver is non-null, and then nulls it, so a second call does nothing.
- finishLoading and prepareShare still return early when getContext(), adapter or recyclerView is null.
- handleMessage2 and onItemClick still bail out when getActivity() is null.
- loadItems still uses the activity as its Context and returns when it is null.
- onOptionsItemSelected still consumes menu_share while a snapshot is running, opens the dialog only when sharing is false, and falls through to super for any other id.

Because these methods keep @Override under their real names, the compiler will check each signature against AchievementFragment2. The "_source_shine" handling keeps its shape: the key is raised only in normal mode and only when sharedLevel is below storedLevel, and the editor is applied only when updateSource returns true.

Elsewhere, AchievementListFragment, AchievementListFragment2 and GetAchievementActivity are being moved to the same names, so all of these must land together. I still need to check that AchievementFragment2 declares everything used here: getTitleRes and the standard Fragment methods. I also need to check that ItemClickListener's onItemClick takes RecyclerView.Adapter, int, Object.

A test should pin down a few things. Tapping share opens the popup when idle and consumes the click without a dialog while sharing. Each share code goes to the right target with the matching getShareText index: 8194 to Facebook with 3, 8195 to Instagram with 4, 8196 to Twitter with 5, and 8197 to a file share with 2. The broadcast refresh calls openAchievement with 0 only while the fragment is resumed. Destroying the view twice unregisters the receiver once. In share mode, the first row has no progress bar, which the code marks with a progress value of -1.